The plugin base class and helper code name host features vaguely: getExtraStrings, getBundleStrings, getExtraInteger, and the nested BundleUtils helpers. These names don't say what Tasker uses them for, which makes the code hard to follow. Rename them to reflect their purpose (relevant variables, replace keys, requested timeout) without changing behaviour.

Right now PluginActivity exposes three overridable hooks. getExtraStrings returns the variable labels passed to the host as relevant variables. getBundleStrings returns the bundle keys the host should do variable replacement in. getExtraInteger returns a timeout in milliseconds. FireGetEvents returns 30000 from that last one. PluginUtils mirrors this with hasExtraStrings and a BundleUtils class holding supportsBundleStrings, putStrings, hasExtraInteger and hasResult. None of these names say what the host actually does with the values.

I'll rename the hooks to getRelevantVariables, getReplaceKeys and getRequestedTimeout. I'll rename BundleUtils to Setting, with hostSupports* and put* names, and keep the hostSupports capability numbers exactly as they are. This is a pure rename, so every subclass override has to move in step: FireGetEvents, FireAddEvent, FireGetTime, the reminder and modify activities, and QueryCalendarChange. Any missed override would not compile as a plain method, so it could not silently stop being called. The @Override annotations catch that at compile time. Remaining BundleUtils callers elsewhere probably still need a look. A test should check that the saved result intent still carries the same replace keys, relevant variables and timeout as before.